NoTitleAppBar no longer compiles against the design-system API, which now uses different parameter names for icon sources and nav-bar icons. Update it to the current names so it builds again and stays in step with the other app bars, with its behaviour unchanged.

Today NoTitleAppBar builds an IconSource.FromResource with a `description` argument, always "Назад", whatever resourceId is. It then wraps that in a NavBarIcon through an `iconSource` argument. The shared utilities have renamed these parameters. FromResource now takes `contentDescription`, and NavBarIcon now takes `icon`. CentredAppBar moves the same way, from `iconSource` and `tintColor` to `icon` and `color`, so this call site simply fails to compile. The fix is only to rename the named arguments. I should not switch to positional arguments, because named ones keep the call clear if the order changes again.

Everything else stays as it is. The description is still fixed to "Назад", the remembered wrapper lambda stays keyed on onClick, and the icon still goes into StandardNavBarLeftPart.Icon positionally, so that rename does not touch this file. A compile check is the main test. A UI test could also confirm the "Назад" content description and that tapping the icon still calls onClick.